The upgrade dialog no longer builds. It still refers to binding fields and helper methods under names that the update layout and the shared helpers apparently stopped using. Nearby dialogs, such as the appointment and channel test dialogs, hit the same kind of break. The upgrade prompt must work again exactly as before. It shows the version name and description, puts focus on the confirm button, and counts down from 30 seconds. Confirm starts the upgrade download and closes the dialog. Cancel just closes it.

Today the dialog reaches its views through generated binding fields: `sureText`, `cancelText`, `versionText`, `contentText` and `countDownText`. On confirm it hands the download to a background task that calls `UpgradeChecker.downloadAndInstall`. On focus changes it calls `AnimationUtil.animateFocus`. The binding class takes its field names from view ids, and the compile break probably means the update layout's ids were renamed. The helper methods have also moved to new names. The sibling dialogs are getting the same treatment, for example `appointmentSure` and `xiriNum`, so this looks like a project-wide rename and not a local mistake.

I only need to point each reference at the current name: `sure`, `contentName`, `updateVersion`, `updateContent`, `updateCountDown`, `UpgradeChecker.downloadUpgrade` and `AnimationUtil.playSurprise`. I could add the old ids back to the layout, or add forwarding methods under the old helper names. Either would keep two naming schemes alive while every other dialog moves to the new ones, so I follow the rename. The name `contentName` for the cancel button is unclear. I still need to check in the layout that it really is the cancel control and not a text label. If it were a label, cancel would stop working and a label would take focus.

Two things need a closer look because I am relying on names. First, does `downloadUpgrade` still install after downloading, as `downloadAndInstall` did? If it only downloads, something else must trigger the install. Second, does `playSurprise` take the same view and focus flag and give the same focus feedback as `animateFocus`? The control flow stays as it is: the null check on the context, the switch to the application context, the swallowed throwable around the download, `dismissAllowingStateLoss` on both buttons, and the 30 * 1000 countdown with automatic dismissal.

A test should open the dialog with a sample upgrade info object. It should check that the version and description texts are filled and that the confirm button holds focus. It should check that the countdown view shows 30. It should check that clicking confirm schedules the download and dismisses the dialog. Finally, it should check that clicking the cancel control dismisses the dialog without starting a download.